The drawer setup and in-app update check in HomeActivity spell out long fully qualified class names inline: the drawer toggle and the Play Core update manager, update info and success listener. This makes the update callback hard to read and looks inconsistent with the rest of the file, where classes are imported normally. I'd like these references to read as plain short names, matching the surrounding code. The same cleanup is happening elsewhere in the project. Behaviour must not change at all: the drawer should open and close the same way, and the immediate-update check should still fire under the same conditions.

Right now HomeActivity imports AppCompatActivity, Toolbar, GravityCompat, NavigationView, AppUpdateManagerFactory, AppUpdateType and UpdateAvailability normally. Then it writes androidx.appcompat.app.ActionBarDrawerToggle in full when it builds the drawer toggle. In checkForUpdate it fully qualifies AppUpdateManager, the anonymous OnSuccessListener from com.google.android.play.core.tasks, and AppUpdateInfo. AppUpdateInfo is spelled out twice, once as the generic argument and once as the onSuccess parameter type. The result is a three-line declaration for what is a simple "get info, then maybe start an immediate update" callback.

I'll fix this by adding proper imports for ActionBarDrawerToggle, AppUpdateManager, AppUpdateInfo and the Play Core tasks OnSuccessListener, then using the short names. I could instead rewrite the listener as a lambda. But that's a separate change in style and could affect how the anonymous class captures HomeActivity.this, so I'm keeping the anonymous class exactly as it is and only shortening the type names.

The one real risk is a name clash. OnSuccessListener also exists in the Google Play services tasks package. If anything else in this file imported that one, the short name would be ambiguous or would bind to the wrong type. I need to check the full import list before adding mine. The drawer toggle also has an older support-library namesake, so the import must be the androidx one. Nothing else in the update flow moves: the availability check, the IMMEDIATE type test, the request code 3343 and the try block stay as they are. The related cleanups in other files are the same kind of work: dropping redundant casts on findViewById, importing Environment, naming the duration metadata key instead of using 9, and renaming smallVideoCommand. None of them need anything from this file.

Since this is a pure readability refactor, the main check is that it compiles and resolves to the same types. Any existing test around the home screen should keep passing untouched. If I add one, it should pin down that opening the activity still builds the drawer toggle against the toolbar, and that a reported available update with IMMEDIATE allowed still starts the update flow with request code 3343.